PlayerLauncher repeats, line for line, the wait-for-page-load loop that ActivityWebViewPlayerTest already has. If one copy changes, for example its retry bound or how it idles the main looper, the two can drift apart. The launcher should use the same wait as the tests.

PlayerLauncher builds an ActivityWebViewPlayer with Robolectric and looks up the WebView through R.id.webView. It then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once shadowOf(webView).getLastLoadedUrl() is non-null. ActivityWebViewPlayerTest has a private helper, awaitLoad, with the same lookup and the same loop, documented as running what the config callbacks post without moving the looper's clock. I would rather reuse that helper than copy it into a new shared utility class. So I drop awaitLoad's private modifier so it is package-visible and call it from PlayerLauncher. This probably only works because both classes sit in the same package, which needs a quick check.

After this, PlayerLauncher no longer needs the R import, since it does not look up the view itself. The later idleFor of one second for the ad timer stays as it is. Behaviour should not change, because the helper runs the same loop and also gives up quietly after 500 tries. The existing tests still cover awaitLoad, and the launcher run should produce the same page as before.